The activity's ViewModel factory has no way to build the taxi screens' ViewModels. These are the taxi tab, the taxi operator's info screen for a ride's fleet, the scheduled taxi rides list and cancelling a scheduled booking. When one of these screens asks for its ViewModel, the lookup fails, so the screens cannot open. They need to be wired up with the dependencies they require.

The factory keeps a map of entries keyed by ViewModel class. Each entry builds its ViewModel from the container's shared services (apiClient, navigationController, accountRepository, apiService, locationObserver), plus savedState and navigator where a screen needs them. None of the taxi ViewModels are registered, so a lookup through hiltViewModelMap by class name finds nothing. I'll add four entries in the same style as DeleteAccountViewModel. TaxiViewModel gets a fresh RateRepository, the location observer, apiService, a FlowCollector and the navigator. NorriRiaInfoViewModel gets savedState so it can read its route argument. TaxiScheduledRidesViewModel gets a TaxiRidesRepository wrapping apiService. CancelTaxiBookingViewModel gets savedState for the booking it cancels.

Building the repositories inline keeps this change inside the factory, with no new container fields. The cost is that each ViewModel gets its own instance, which is probably fine because they hold no shared state. Tests should build each ViewModel through the map. They should check that the taxi tab shows vehicles near a published location, that it waits for a destination when there is no location, and that scheduling a ride and then cancelling it works.